Picking a photo from the gallery needs the read-storage permission, and two screens, the publish screen and the feedback screen, each carry their own identical copy of the "check permission, request it if missing, then open the gallery once granted" logic. Any fix or tweak has to be made twice and the copies can drift apart. Every screen that lets users attach pictures should share one implementation of this gallery-with-permission flow, so the behaviour stays the same across screens.

PublishActivity today has a private pickPhoto that checks READ_EXTERNAL_STORAGE through ContextCompat. If the permission is missing it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION (0x110). Otherwise it calls PhotoFitSevent.takePhoto. Its onRequestPermissionsResult override opens the gallery when that request code comes back with the first result granted. FeedbackActivity holds the same code character for character. Both extend UserBaseActivity, which already imports ActivityCompat, ContextCompat and PackageManager and has its own permission helper, so that base class is the place for this logic.

I am moving pickPhoto into UserBaseActivity as a protected method and putting the onRequestPermissionsResult override there too. I give the gallery request its own code, 0x120, because the base already uses PERMISSION_REQUEST_CODE 0, and a separate value keeps the two flows apart. I could have made a small helper class or a mixin. But both screens already share this base, and the permission callback has to live on the Activity anyway, so a helper would buy nothing. Then I delete the private copies, their constant, and the imports that become unused from both subclasses. Their existing calls to pickPhoto now resolve to the inherited method.

One thing needs checking: any other subclass that overrides onRequestPermissionsResult must call super, or the gallery will never open after the grant. The base's existing permission handling probably uses the same callback, so it should be checked as well. The gallery result still arrives in each screen's onActivityResult, and that code stays where it is. A test should check three cases. If the permission is already granted, the gallery opens at once. If it is granted through the prompt, the gallery opens. If it is denied, nothing opens.